The item-type codes are written as bare numbers all over the app: 10 for product, 15 for raw material, 20 for service, 30 for manufacture, and 1/2 for active/inactive status. Readers have to guess what each number means, and a typo would quietly send items down the wrong path. Every check should name the kind it means, with no change in behaviour.

When a quotation's items are loaded here, each TransaccionItem is checked for prototipo 15 once, and again if its record is found. The first check picks findMateriaPrimaById or findProductoInListById to resolve the record. The second picks addMateriaPrima or addProducto. Anything else falls through as a product, and records not found are counted in notAdded. The same magic 15 appears in the inventory report, the dispatch holder, the document adapter and the QR export. Other files carry 10, 20, 30 and the status values 1 and 2. Nothing wrong happens today. The problem is only that the numbers are opaque and duplicated.

I'll put named constants on ItemRecord and use them at every site instead of the literals. I'm not switching to an enum, because prototipo is an int stored in the database and compared against SQL rows, so an enum would mean conversions everywhere. Each constant must keep exactly its old value: 15 for raw material, 10 for product, and so on. A test should confirm that a quotation with a type-15 item still goes through addMateriaPrima and counts a missing record in notAdded. Other literal uses beyond these files probably still need a look.